The subject-teacher allotment confirmation fragment can only be built with a confirmation callback. When Android recreates it on its own, for example after a configuration change or process restore, it needs a no-argument constructor, and the callback is then absent. Tapping cancel or confirm must not crash in that state. Cancel should still dismiss the dialog.

Right now the fragment's only constructor takes a BooleanCallback. The framework rebuilds fragments through an empty constructor, so recreating this one fails. Both click branches also call confirmationCallback.onResult without checking, so a fragment with no callback would throw on cancel or confirm. I'm adding an explicit empty public constructor and guarding both onResult calls with a null check. The cancel branch still looks up the "CONFIRM" tag and removes that fragment if it is added. Confirm still does nothing beyond reporting true, so a restored fragment's confirm button silently does nothing.

Moving the callback into arguments or a ViewModel would be the fuller fix. That needs the callers changed, and it is probably worth a look later. The minimal guard keeps existing call sites working.

A test should create the fragment with no arguments and press cancel. It should confirm there is no exception and the fragment is removed. It should also check that confirm does not throw and that, with a callback supplied, both buttons still report false and true.